The index watch treats events in statuses P and S as stuck, but the second stuck status should be I, not S. The watch misses events stuck in I and handles S events that it should leave alone. It should watch P, then I.

Right now IdxWatchBean's init, which runs once per bean instance after construction, fills stuckStatuses with IdxEventStatus.P and then IdxEventStatus.S. The comment says check() drains them in that order. So the watch looks for events left in P and then S. The second entry is the wrong status. Events that stall in I are never picked up, and S events get treated as stuck. The fix is to swap S for I in the list, keep P first, and update the comment to say P then I.

I'm leaving the list-of-statuses design alone. It already lets me change which statuses count as stuck without touching check(). I should still look at how check() and the other changed code use each status, for example any handling or parameters keyed to S, so nothing still assumes S. A test should confirm that after init the list is exactly P then I. It should also confirm check() processes events in I and no longer touches events in S.